Parameter and local names in SearchActivity are confusing or misspelled, and they disagree with the matching methods in the other activities. Examples are isDark, isFullScren and dialog1. The status-bar, rotation and sort-dialog code should use clear names that match across the app, so readers can see at a glance what each value means. Behaviour must not change.

In SearchActivity, setStatusBarColor takes a flag called isDark. When that flag is true, the method sets a black status bar. The Javadoc ties black to the dark theme, but inside the method the only question is whether to paint the bar black, so black says more. rotateScreen's parameter is the misspelled isFullScren, and it is probably never read; the method body checks isScreenLocked and the current orientation. The sort dialog's OK handler casts the DialogInterface to a local called dialog1, which tells the reader nothing. The other activities are getting the same cleanup. Their status-bar helpers take black, and their rotation helpers take full. I'm using the same names here so the code reads the same across activities.

All three are private or local renames except rotateScreen, which is protected. Renaming a Java parameter doesn't touch the method signature, so callers and any subclasses stay as they are. Callers should still get a quick look anyway. Inside the click handler I name the local alertDialog so it doesn't clash with the dialog parameter. No test can pin down a name. The useful check is that the code still compiles, the status bar still turns black when the flag is true, rotation is still refused while locked, and sorting still reruns currentQuery with the checked position.